Certificate rows in the main menu wire their click with an inline listener, unlike other certificate and transaction lists. Menu row clicks should go through the project's shared click dispatching, so the branded menu and the plain menu handle them the same way.

Right now MenuActivity builds one row per certificate and gives each row a lambda that calls onCertificateClick(this, certInfo, v). That hard-wires the call to MenuActivity's static handler at the point where the row is built. The certificate adapter and the transaction adapter are moving to ClickDispatcher, which takes a target, an integer kind and a payload. The Keshavarzi subclasses declare their own static onCertificateClick that delegates to the parent. The menu should follow the same pattern rather than keep its own special case.

So I replace the lambda with new ClickDispatcher(this, CERTIFICATE_CLICK_KIND, certInfo) and import ClickDispatcher. I still need to check that a kind constant is defined for the menu, that its value does not clash with the kinds other screens use, and that the dispatcher resolves the handler correctly when the activity is KeshavarziMenuActivity. Each row must carry its own certInfo, as the lambda's captured variable did. A test should click a menu row, in both the plain and the branded menu, and confirm that it still reaches onCertificateClick with that row's certificate.